Three bugs in DriverNavigation need fixing. Stopping or pausing navigation on one instance also flips the sync-to-share ("sctx") state of every other instance. getLastPosition always returns null, even when a car position exists. modifyDestination leaves the instance's own stored start position stale. Each instance should track its own state and report accurate positions.

mIsSctxed is declared static volatile. The callbacks, getNaviStatus and getRouteProgress read it without the lock. So when stopNavi or pause4Navigation runs on one DriverNavigation, every other instance sees the change. That leaks state between drivers or sessions. The right scope is per instance. I keep it volatile because those lock-free reads still need visibility across threads, and I update the Javadoc to say what the new scoping means. I still need to check whether any static method or static context reads mIsSctxed, because dropping the static modifier would break that.

While I'm in this class I'm fixing two more defects. getLastPosition calls naviController.getCarPosition() but throws the result away, so it always falls through to return null. It should return that value. In modifyDestination, the destination is saved both locally and on naviController, but the start is only pushed to naviController, so this.startPosition goes stale. I'm assigning the field as well.

Tests should cover three things. First, two instances should keep independent sctx state after one of them is stopped. Second, getLastPosition should return the controller's car position, and null when there is no controller. Third, startPosition should reflect the new start after modifyDestination.